The order detail screen decides its status label, which buttons show, and what each button does by switching on the order's status as bare integers from 1 to 11. Nobody reading those switches can tell which number means "待支付", "退款中" and so on without looking elsewhere. The two switches must also agree with each other and with the rest of the app. I want both switches to refer to statuses by meaning, so that they are readable and cannot drift. Every status must keep exactly the same display and button behaviour.

Two switches in this activity branch on `order.status`. The first sets up the view. For each status it shows or hides `greenButton` and `brownButton`, sets `statusText` to a Chinese label, and sometimes inflates a ViewStub or starts an `OrderCountDown`. The second sits in the click handler in `initListener`. For the brown button it shows the cancel dialog, opens `OrderRefundActivity`, shows the delete dialog, or dials the service number. For the green button it calls `noticeLeader` or `cancelRefund`. Every case label is a literal: 1 through 11.

The existing comment already warns that both switches branch on the same status values and must change together. That coupling is invisible when the values are plain numbers. A reader sees `case 9` and has to infer "退款失败" from the text it sets. In the click switch there is no text to go on, so `case 8: case 10: case 11:` says nothing about why those three orders can be deleted. I believe the `Order` model already carries named status constants, and I can use them directly. Before relying on them I need to check each one's value. The mapping I expect from the labels is: 1 is wait-pay, 2 wait-approve, 3 paid, 4 wait-comment, 5 commented, 6 wait-refund, 7 refunding, 8 refunded, 9 refund-failed, 10 cancelled and 11 finished. If any constant's value differs from the literal it replaces, an order would silently take the wrong branch.

The alternative the code hints at is an enum or a status-to-config table, which would fold the two switches together. That is a much larger change. It would touch how `Order` is parceled and passed in `putExtra`, and how `OrderCountDown` takes `order.status`. I want a pure readability change with zero behavioural risk, so I replace each literal one for one and keep the switch structure, the fallthroughs and the case ordering intact.

Java case labels must be compile-time constants. So the `Order` fields have to be `static final` ints initialised with constant expressions, and the build will confirm this. Two constants with the same value would break the build as duplicate labels, which is a useful check in itself. The fallthrough groups stay as they are: wait-comment with commented in the refund branch, and refunded, cancelled and finished in the delete branch. Statuses not listed still leave the layout defaults in the first switch. In the click switch they still do nothing, because there is no default branch. Status 7 still hides both buttons.

Within this file, the comment inside the wait-approve branch still says "Statuses 2 and 3". I leave it, since it remains accurate given the mapping, although a reader may now need to connect the numbers to the names. Other screens, such as an order list adapter, probably switch on the same numbers. They still need a look but are outside this change.

A test should pin down behaviour by status. For each of the eleven values it should check the status text, the visibility of both buttons, and their labels after the view is set up. It should also check which action each button click triggers. The status is probably set on the `Order` as a raw integer, as it would arrive from the server, so the test should use those values rather than the constants. That way it actually detects a mismatch between the constants and the literals they replace.